In the finished-exercise list, a row where the actual group count exceeds the set count shows whatever text and colour the recycled view held last. The row should read as completed. An exercise with an empty action name crashes the list. It should show an empty short label.

In the binding code, content1Tv is set in two cases. When actualGroupCount is below setGroupCount it shows the "actual/set" text in colorPrimary. When they are equal it shows "已完成" in primary_green. If actual is greater than set, neither branch runs. Because the row is recycled, it keeps the text and colour of whatever item it showed before, which is wrong and may even look unfinished. Doing more sets than planned is still a completed exercise, so I am turning the equality check into a plain else that covers both equal and greater. I chose this over adding a third branch because the completed display is the right one for both cases.

For the short label, actionName?.substring(0, 1) handles null but throws on an empty string. Kotlin's take(1) gives the same first character for normal names and an empty string for empty ones, with no extra guard needed. I will update both comments. Tests should cover actual greater than set on a reused row, and an empty name.